On the post detail screen, two things go wrong. When I remove an @mention from the comment text, the mentioned user is still kept in the list of mentioned users that gets sent. When the gift section fails to load more than once, several "no gift" placeholders stack up. Only users still mentioned in the text should be kept, and only one placeholder should ever show.

In the text-change handling, when the editable has spans, the code loops over them and adds any new span to intentBeans. Nothing ever drops a bean whose span is gone, unless there are no spans at all, in which case intentBeans is cleared. So deleting one mention out of several leaves a stale entry. Once the adding is done, I'll keep only the beans whose user_id matches some span in spans. Matching on user_id fits what the loop appears to use for identity. Edge cases: the same user mentioned twice stays kept while any span for them remains, and removing the last span still goes through the existing clear branch.

In setQuanGiftErrorData, a new QuanGiftNullView is created and stored in quanGiftNullView every time, probably then added to llGiftView. The earlier instance is never removed, so repeated errors pile up placeholders. Before building the new one, I'll remove any existing quanGiftNullView from llGiftView. A test should delete one of two mentions and check that only the remaining user is sent. It should also trigger the gift error twice and check that llGiftView holds a single placeholder.